When a warranty is sent, the fragment does not apply the result as soon as the send callback arrives. It posts the update to the main thread for later, as a workaround for callbacks that once came in on network threads under Robolectric. The button progress reset, the switch to the "sent" layout and the failure snackbar should happen directly in the callback, so the UI and tests see the result immediately.

Right now `onSendFinished` builds a new `Handler` on the main looper and posts a lambda. That lambda checks that the activity is still present and not finishing, resets `sendWarrantyButton` progress, and then either swaps `prepareFormulaLayout` for `formulaSentLayout` and schedules a scroll to top, or shows the sad snackbar. The comment says why the post exists: Retrofit off Android, on Robolectric's JVM, called back on OkHttp threads. If callbacks now reach us on the main thread, and I still need to confirm the Retrofit callback executor and the test setup give that guarantee, the post only adds a deferral. The UI updates one looper turn late, and tests have to idle the main looper to see it. Keeping the handler "just in case" would hide the threading contract, so I'd rather rely on it openly.

I'll run the body inline and keep the guard on `getActivity()` being null or finishing, since a late network result can still arrive after the fragment has left its activity. The parameter no longer needs `final`, the `Handler` and `Looper` imports go, and the comment shrinks to the detached-fragment note. A test should send a warranty and, without advancing the looper, assert that the progress is reset and the layouts are switched on success, the snackbar appears on failure, and nothing happens when the activity is finishing.